When loading a video's info or its site list fails, the playback controller never learns of it. Playback of an unknown video, or of one with no sites, stalls instead of reaching the player's error dialog. A failed request should end in that error dialog, as it does for the other failure paths.

Today the controller's onGettingVideoInfo and onGettingVideoSite handlers only run when a request succeeds. When a loading task fails, it posts the failure to the event bus as a RequestError carrying a code: 1011 for the info request and 1012 for the site request. Nothing in the controller subscribes to that event, so a failure is dropped. The player then stays waiting, probably on its loading screen. The simplest fix is to treat a failure like an empty result. I will subscribe to RequestError on the main thread and call the matching handler with null. That way the existing null handling decides what happens next, probably by showing the error dialog, and I don't write a second error path. This still needs a check that both handlers really cope with null.

Any other code is ignored. PlayerActivity has the same gap, and there 1011 and 1012 map to its recommends handlers. StateErrorView also needs AT_MOST specs so its error background stays small. The tests should cover these cases:
- A video with no sites ends in dialog 114.
- An unknown video in the older player shows its address-failure text.
- The detail screen's retry works.